The SDK has no way to send the outbox's queued offline write-back actions to the server in one request. Callers need to push those actions to the offline synchronize endpoint, picking the V1 or V2 path by the session's protocol. The server's answer must come back as raw JSON so the session's DataAdapter can interpret it.

The ServiceGraphApi Retrofit interface already has paired V1/V2 methods for offline results, such as the V2 retrieveOfflineResult call. It has no call that posts write-back actions to "api/now/sg/offline/synchronize". I add two POST methods, one for that path and one for "api/now/v2/sg/offline/synchronize". Both take the PostOfflineWriteBackActionsBody as the body and return Single<JsonElement>. I keep the result as a raw JsonElement rather than a typed response because the session's DataAdapter parses the answer. That also fits how the interface already hands back raw JSON for the batch calls.

I use two separate endpoints rather than one method with a version parameter, which follows the existing V1/V2 pattern. RestClient then needs a wrapper that picks between them by comparing getFileTransfer() with SyncProtocolVersion.V2, inside Single.defer so the check happens at subscription. The paths are said to match the ones OfflineSyncService uses; that still needs a look. A test should check that a V2 session hits the v2 path and any other session hits the plain path, and that the body is serialized unchanged.